A new test for the annotation bar over the player needs the same helpers that the PDF annotation test already has. It needs points on the page where the sample PDF's words sit, it needs to turn such a point into pixels on the shown page, and it needs to read the stored annotation rows. Right now all of these are private to the PDF annotation test. Other player tests should be able to use them without copying them.

PdfAnnotationTest keeps its own constants HELLO and ANNOTATED, which are fractional positions on the made-up PDF's first line. It also has a private at(PointF) that scales a fraction by the size of the first AnnotationOverlay to give a Point. And it has a private rows() that reads every stored Annotation2 through AnnotationStoreProvider's repository. The upcoming AnnotationBarTest extends PlayerFixture. It has to check that an annotation sits at HELLO on the page the bar navigates to, and it will probably want to count the stored rows after a swipe. I could copy the helpers, but the page coordinates would then have to stay in step in two places. So I move them up into PlayerFixture as protected members.

WORLD stays in PdfAnnotationTest, since only that test uses it. The fixture picks up the imports for Point and Annotation2. PdfAnnotationTest drops its copies and its List import. I should check whether its other imports, such as View, AnnotationOverlay and AnnotationStoreProvider, are still used there. at() measures the first overlay found, so it assumes that overlay belongs to the page on screen. That holds for the single-page view these tests open. The unchecked cast warning on getAll moves to the fixture along with rows(). The existing PdfAnnotationTest cases should pass unchanged. The new bar test is what exercises the shared helpers from a second subclass.